In the dashboard's meeting-launch handler, the local variable holding the Intent that opens a post's Zoom start or join URL is named `detailTeamActivity`. The name is misleading because it suggests a team detail screen. Rename it so the code reads as launching a conference link, with no change in behavior.

In `DashboardFragment`, the click handling for a post builds an `Intent` with `Intent.ACTION_VIEW` and a Uri parsed from `post.zoomStartUrl` in one branch and from `post.zoomJoinUrl` in the other. It then passes that intent to `activity!!.startActivity`. Both branches store it in a local named `detailTeamActivity`. That name was probably copied from code that opens a team detail screen. Here it hides what actually happens, which is handing a meeting URL to an external viewer.

I'll rename the local to `conferenceIntent` in both branches. The name is only used inside each block, so nothing outside this code depends on it and no other file needs to change. I'm leaving the branch condition, the Uri parsing and the `activity!!` call as they are, so behavior stays identical. This is a pure rename and needs no new test. Existing behavior, where the start URL opens in one branch and the join URL in the other, should still hold.